The payment-method list presenter for fines does not build against the project as it now stands. Its Rx chains call operators through short, unclear names such as C, h, l, r, j and A, and they use schedulers from odd packages. It also still refers to the old wallet state type, an old view interface and old model accessors. I want the presenter to compile against the standard RxJava 1 API and the current wallet, view and model types. The screen should behave exactly as it does now: the same loading indicators, the same threading and the same item list.

Right now `PaymentMethodListPresenter` builds its payment list from several Rx chains: `checkWallet`, `getAccountInfo`, `removeCard`, `requestExternalPayment`, `makePayment` and `getCards`. None of them uses only readable operators. Each chain calls `.C(nq0.a_2.c())`, then `observeOn` or `.u(...)`, and all but `requestExternalPayment` then call `.h { showLoading() }` or `.m { ... }`. `getCards` goes further, starting with `.r` and ending in `.j` and `.A`. The schedulers come from `androidschedulers.AndroidSchedulers` and `nq0.a_2`. The presenter is typed against `view.PaymentMethodListView` and `app.wallet2.WalletState2`. It also uses `Completable.d()`, `PaymentMethod.generatePaymentMethods`, a `cash` field and `fine.paymentParams()` / `supplierBillId()` as calls. The sibling presenters and the adapter are moving to `wallet.WalletState`, property accessors and plain RxJava names in the same step, so this file has to follow them or nothing links.

I can't look these operators up, so I work out what each one is from where it sits and what it is given. `.C` takes a scheduler and comes right before `observeOn`, so it is `subscribeOn(Schedulers.io())`. `.u(AndroidSchedulers.mainThread())` on the Completable is `observeOn`. `.h` and `.m` take the show-loading lambda, so both are `doOnSubscribe`. `.l(::filterPaymentMethods)` chains a Single-returning function, which makes it `flatMap`. `.r` turns saved cards into `CardSelected` items, so it is `map`. `.A` is the terminal consumer, `subscribe`. `.j` hides loading at the end of a stream, and I read it as `doAfterTerminate`. `Completable.d()` inside the `MigrationInteractor` lambda is a no-op migration, so it becomes `Completable.complete()`. These readings line up with the other presenters in the same change. There, `.t` becomes `observeOn` and `.w(3L)` becomes `retry(3L)`, which supports the pattern.

I keep the hide-loading operator each chain already uses rather than making them uniform. Three chains use `doOnEach`, `removeCard` uses `doOnUnsubscribe`, and `getCards` gets `doAfterTerminate`. Merging these would change when the spinner disappears, and that is outside a build fix. For the same reason I translate each chain as it is and don't add error handling or restructure anything, such as the `getCards` subscriber.

The type move is mechanical, but a few spots need care. `WalletState2.CardOperation.Failure2` becomes `WalletState.CardOperation.Failure`, so MIR cards still map to that variant. `isSameCard`, `Idle`, `NoCard`, `Balance`, `Loaded`, `CardSelected` and `CardsState` keep their roles. The `when` in `onPaymentMethodClick` has to stay exhaustive against the new sealed type, and that is worth checking once it compiles. The balance write in `getAccountInfo` and the read in `showCombinedPaymentMethods` must both switch from `cash` to `amount` together. Otherwise the `Balance` item and the `isBigThanSum` comparison against `wallet.charge.amount` would read a field that was never set.

Other pieces have to change with this file. The imports go to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The base class becomes `BasePresenter<FinesListView>`. `PaymentMethod.groupSchemes` replaces `generatePaymentMethods`. The fine's `paymentParams` and `supplierBillId` are read as properties. The `netSum` cast and `BigDecimal` parse stay as they are, so they throw in the same cases. The adapter and `PaymentsWithoutTokenPresenter` are being moved to the same types. I still need to check that `FinesListView` provides `showItems`, `showLoading`, `hideLoading` and `showDeleteConfirmation` with matching signatures.

A test should show that the behaviour carried over. With trampoline schedulers, `showLoading` should run on subscribe and `hideLoading` on completion for each request other than `requestExternalPayment`. A wallet balance at or above the charge should produce `Balance(amount, true)` at index 0. Duplicate saved card numbers should collapse to the first one, and cards matching wallet cards should be dropped. `CardsState` should always come last. MIR should map to `Failure`. Confirming a pending `CardSelected` should call `removeCard` and then reload the list.